The login tests have no check for what happens when someone tries to sign up from the logged-out prompt with an email that is already registered. Add a test that covers this case. The backend should refuse the sign-up. The prompt should stay on the sign-up form with its button still reading "signUpWithEmail", and the app must not move on to email verification. Also, the test helper that finds the prompt currently can pick up a stale, non-resumed prompt instead of the one actually on screen.

The helper `prompt(manager)` walks the fragment tree and returns the first `LoggedOutActionFragment` it meets, whether or not that fragment is resumed. Tabs can keep earlier instances of the prompt alive in the back stack or in hidden child managers. Because of that, `itemsTabPrompt()` can probably hand back a fragment the user cannot see, and assertions about its button text would then be testing the wrong view. I want the helper to accept a prompt only when `isResumed` is true and otherwise keep descending into `childFragmentManager`. Keeping the recursive `firstNotNullOfOrNull` shape means a non-resumed fragment's children are still searched, so I don't restructure it.

The new test opens the items tab prompt and taps the privacy description link to switch it into sign-up mode, then waits until the button reads "signUpWithEmail". It fills in "buyer@example.com", which I expect the fixture backend already has registered, along with a password, and ticks the privacy box before submitting. Since the request is asynchronous, I drive the clock until the request log contains "/sign-up -> 400" and the loader is no longer visible. Waiting on the loader matters because otherwise the assertions could run while the response is still being handled. The test should pin down three things: the 400 response, the button text staying unchanged, and the shown screen not being `EmailVerificationFragment`.